Several methods in the auth class use local variable names that give no clue to their contents: `de_url`, `POL`, `YEARS`, `mca`, `offs_m`, `music_ar`, `music_music_array`, `music_mkx`, `music_mk`, and a matcher called `s`. The name `mca` is even a `Matcher` in one method and a `Pattern` in another. These methods do login redirects, cookie checks, album recommendation paging, playlist JSON parsing and track scraping, so they are hard to review or debug. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same requests, same parsing, same log output.

Today these methods work, but you have to reverse-engineer the locals to follow them. In the login flow, the Location header value after a redirect lands in `de_url`, which is then logged with itself as both tag and message. In the cookie check task, `POL` and `YEARS` come from `getUserPol()` and `getUserYears()`. Their only use is to log "Загрузка метаданных" when either one is -1. The album recommendations parser runs `mca` over the body to build `RecomsAlbum` objects and `offs_m` to pull out `block_id` and `next_offset`. The playlist loader reads the response as JSON in one of two layouts, using `music_ar`, `music_music_array`, `music_mkx` and `music_mk`. The track scraper has a `Pattern` named `mca` and a `Matcher` named `s`.

The fix is purely local renaming, named after the role each variable plays. `de_url` becomes `location`. `POL` and `YEARS` become `gender` and `birthYear`; the birth-year meaning is probably right, given the "years" name and the metadata log. The two album matchers become `albumMatcher` and `pagingMatcher`. In the playlist code, `music_ar` becomes `playlistData` (it holds the top-level array and is then reassigned to its element 3), `music_music_array` becomes `playlistIds`, `music_mkx` becomes `playlistIndex`, and `music_mk` becomes `playlist`. That matches the existing comment: each id is a key in the index object, and element 1 of its value holds the playlist fields. The track scraper gets `dataAudio` for the pattern and `audioMatcher` for the matcher, which also ends the clash of `mca` meaning two kinds of object in two places.

I could also rename the storage accessors `getUserPol`/`getUserYears`, the `recomsAlboms` field, or `block_id`/`next_offset`. I won't. Those names probably have callers or meaning outside these methods and would need a wider look. Renaming method-scope locals touches nothing beyond each method body, so it carries no risk to other code. String literals stay byte-for-byte: the "ocation" header lookup, the `_MYPS` key suffix, the JSON field names, the regexes and the log messages.

The main thing to watch is name collisions. Each new name must not shadow a field of `auth` or of the enclosing task class, or Java would quietly resolve to the local where a field was meant, or the other way round. `location`, `gender`, `birthYear` and `playlist` in particular should be checked against fields in those scopes.

In the playlist method, `playlistIds` and `playlistIndex` are declared before the `try` and reassigned in the `catch` fallback, while `playlistData` is declared separately inside each branch. That structure has to stay as it is. Moving declarations would change which branch sees which value. Every use of `mca.group(n)` must map to the same group number on `albumMatcher`, because the `RecomsAlbum` constructor depends on the argument order: group 5 as the decoded title, then groups 2, 3, 1 and 4.

Since nothing should change at runtime, verification is mostly that the code compiles and reads correctly. If tests exist or are added, they should pin down the observable parsing. Both playlist JSON layouts should yield the same item keys, titles and sizes. A sample album page should produce the same `RecomsAlbum` fields, `block_id` and `next_offset`. The track scraper should extract the same entries from `data-audio` attributes.